The trash grid adapter still compiles against the old selection class and the old recycler base adapter. The rest of the gallery module now uses the renamed equivalents. The group grid, the select-mode adapter and the album and image-group adapters have all moved to `ImageSelection` and to `BaseAdapter` along with its nested holder types. The trash adapter needs the same update so the module builds. It should also share one selection type with the other grids, so callers that read `getSelection()` get the same kind of object everywhere. Its behaviour should not change: select mode, drag selection, thumbnail cancelling and the days-left label stay as they are.

Right now `TrashImageAdapter` extends `BaseRecyclerAdapter` and implements `SlidingSelectLayout.SlideListener`. It holds a `gallery.SelectionState` that it creates in its constructor and exposes through `getSelection()`. Its holder type, `TrashImageHolder`, extends `BaseRecyclerAdapter.ItemHolder`. That nested type also appears in the signatures of `cancelHolder`, `onBindViewHolder` and `onCreateViewHolder`, and in the cast inside `onViewRecycled`.

The problem is that the surrounding code has moved on. `GroupImageAdapter` now imports `app.gallery.ImageSelection`, extends `BaseAdapter` and uses `BaseAdapter.ItemHolder`. `SelectAdapter` returns `ImageSelection` from `getSelectManager()`. `AlbumGridAdapter`'s album holder extends `BaseAdapter.BaseViewHolder`. Once the base adapter and the selection class go by their new names, this file is the one left pointing at the old ones. Its class comment also says it shares the group grid's select mode and drag selection, so it should hold the same selection type the group grid holds.

I am doing the minimal thing: a straight rename. I swap the import to `app.gallery.ImageSelection`, change the superclass to `BaseAdapter`, and retype the field, the constructor's `new`, the `getSelection()` return type, every `ItemHolder` reference and the holder's superclass. I'm not adding compatibility aliases or a subclass bridging the old and new names. The sibling adapters made a clean switch, and keeping two names would only invite drift.

The interface list stays as it is. The album and image-group adapters moved to `SlidingSelectLayout.SlideListener`, and this one already implements it. It never implemented a section-name or scroll-index callback, so nothing needs adding there. The `SlideListener` callbacks and anything else that depends on the selection object's API should compile unchanged. That assumes `ImageSelection` keeps the method names `SelectionState` had, and I need to check that in the class itself rather than assume it. The `onViewRecycled` cast relies on every holder this adapter creates being a `BaseAdapter.ItemHolder`, and `onCreateViewHolder` only ever returns `TrashImageHolder`, so that stays sound.

Callers also need checking. Anything that stores the result of `TrashImageAdapter.getSelection()` in a `SelectionState` variable will stop compiling, probably the trash activity or fragment that hosts this grid. Those call sites have to be found and retyped. The behaviour-level logic stays the same: the payload-based check refresh in `onBindViewHolder`, the thumbnail cancel in `cancelHolder`, and the `trash_day_left`/`trash_days_left` choice when `day < 2`.

For testing, the main guarantee is that the module compiles. Beyond that, a small test should check that `getSelection()` returns an `ImageSelection` and that entering select mode still notifies with the "check" payload across the full item range. A recycled `TrashImageHolder` should still have its pending thumbnail cancelled. The days-left label should still pick the singular string for fewer than two days and the plural one otherwise.